On the pull-coupon detail screen, prices with two decimal digits show wrongly: a value like 12.35 comes out as "12.350元", because a zero is always appended after the decimal part. Two-digit decimals should show unchanged. Separately, tapping the head image at the top of the screen currently does nothing, and it should respond.

When priceType is 1, the price-formatting code splits the price into priceArr. If there is a fractional part, it builds the big integer part, then "." plus priceArr[1], then a hard-coded "0元". That padding only makes sense for a single-digit fraction like "5" becoming "50". For a two-digit fraction it produces three digits. I'll pad with "0" only when priceArr[1].length() is less than 2. I'm keeping the existing markup and the ".00元" fallback for prices with no fractional part. A fraction longer than two digits is still printed as is. I'm not trying to fix that here, since the price probably arrives already rounded. That is worth confirming.

For the head image, initViews finds headImageView but never attaches a listener. I'll call setOnClickListener(this), which suggests the activity already handles clicks. I still need to check that its onClick has a case for R.id.headImageView that does the intended thing. A test should confirm that "12.5" renders as .50, "12.35" as .35, and "12" as .00.